The notes list state builder still assumes the old list view model and the old two-way category selection, where a selection is either all categories or one specific category. The list now lives on the notes view model, selections can also be filter presets, and the list highlights pinned notes rather than selected ones. The builder has to produce the list state for this model. A preset must survive untouched. A selection naming a category that no longer exists must fall back to the default "all notes" preset. Image previews must come from the view model's note cache and carry the image's original file name.

Today this collector takes the stored note images and a NotesListProjectionContext. It casts the payload to NotesListViewModel to reach its imageStore, and it builds preview models keyed by image id with the mime type and a file under the app files directory. It checks the selection with an exhaustive when over SpecificCategorySelection and AllCategoriesSelection. It then calls NoteListBuilder.build with selectedNoteIds. The coroutine body for the notes view model (NoteEditViewModel2) combines notes, categories, overlay config, selection and sort preference into the context. It then pairs each context with the images through flatMapLatest and hands them to this ActionLambda. So the payload is now NoteEditViewModel2, and the cast to the old view model would fail at runtime.

The fix follows the new model. The image store comes from the view model's noteCache, and the preview gets the image's originalFileName in place of the mime type. The context now exposes pinnedNoteIds, which I pass where the selected ids went. I cast it to LinkedHashSet, so I still need to check that the context is really built with that set type. Otherwise the cast throws. The builder call becomes NoteListBuilder.buildSections.

For the selection, I could list every selection subtype in the when. But only a category selection can go stale. Presets hold no category id and are kept as they are. So I branch on CategorySelection and let every other case pass through. If the id is not among the current categories, for example id 7 when only 3 and 5 exist, the selection becomes NoteListBuilder.DEFAULT_SELECTION, the all-notes preset. I build categoriesById into a LinkedHashMap so the map keeps the categories' list order for the section builder, just as the map associateBy returns does. The emitted NotesListUiState must carry the corrected selection, not the one read from the context, along with the unchanged categories, sort preference and overlay control.

Edge cases to keep in mind: when images repeat an id, the later one replaces the earlier one, as before. An empty category list sends any category selection to the default preset. A test should pin down several things. A stale category id yields DEFAULT_SELECTION in the emitted state. A valid category selection and any preset selection pass through unchanged. The pinned ids reach the section builder. Each preview file resolves to the relative path under noteCache's context filesDir, with the image's original file name attached.